The publish-checklist test for unit 12 (the checklist, the declaration programme and the photos page) opens the list of units awaiting publication directly and taps views no person could reach. It taps a photo slot that may be scrolled out of view and presses "send for revision" while the upload message may still cover it. It also never checks two things a host sees: the info sheets should not show a "confirm" button that does nothing, and the step into the declaration programme should read "متابعة" rather than offer a "تأكيد". The test should take the host's real path and catch these faults.

Today `openChecklist` unpublishes unit 12, fakes an internet-capable network and then builds `PeChaletsAndUnitsListActivity` on its own with Robolectric. It waits for one row in `currentRv` and taps it. That proves the list works, but not that a host can get to it. The sibling tests for marketing, support and suggestions now open their screens the way a host does, through More (`MoneySettingsJobsTest.more(...)`). The matching entry for units awaiting publication is the dashboard, so I'll take the activity from `PublishJobsTest.awaitingPublication()`. The rest of `openChecklist` stays the same, so the test still rests on the single row and the tap that opens `ShowBuildingAfterRegistrationActivity`.

The info sheet opened from `building_information_info` probably reuses a bottom-sheet layout that has `check_availability_button`. On this sheet nothing handles that button, so a host sees a "confirm" that does nothing. I'll assert that it is not shown, and I'll use `isShown()` rather than just checking that the view exists, because the layout keeps it. The same concern applies to the sheet behind `next`. I'll gather the text of the whole dialog's decor view and require that "تأكيد" appears nowhere in it. I'll also require that `to_declaration_program` reads exactly "متابعة" before I tap it. Checking the exact label is better than only checking that "تأكيد" is absent, because the button could be relabelled to something else that is just as misleading. If the app still shows these, the test should fail. Making it pass is the job of the matching layout or sheet code, which I still need to look at.

On `PePhotosPageStateActivity` the loop used to tap the first `add_photo_frame` returned by `shown(...)`. That helper can report a view inside a `recyclerView_editing_sections` row that sits outside the visible area, or one that only exists in a recycled holder. A finger could not press such a view. So on each pass I'll climb from that view up to its direct child of the sections RecyclerView and scroll to that child's adapter position. Then I'll idle the main looper so layout settles, collect the `add_photo_frame` views again and tap the first of them. Scrolling rebinds holders, so the view I held before the scroll may be stale. That is why I collect again instead of reusing it. This needs the `RecyclerView` import. `collect`, `Looper`, `List` and `ArrayList` are probably already available in this file, but I should confirm that.

The other trap is the footer. After the third photo, the upload's message probably lies over `send_photos_for_revision_button` for a while. A real tap would land on the message, not the button. Before tapping I'll wait until `send` is reachable and until the view reached at its spot in the root belongs to `send`, using `reached` and `related`. `reachable` is already used by the marketing and support tests. I still need to check that `reached` and `related` exist in the shared host base, or add them there.

There are some edge cases. The climb up the parent chain assumes that the add frame does sit inside the sections list. If it did not, the loop would run up to the root and throw, and I accept that failure as a signal. The `left` counter still runs three times, and each pass expects the next slot to ask for a photo. The check that `send` is enabled stays as it is, before the wait on the footer.

What the test should pin down: the checklist is reached from the dashboard, and the info sheet shows no dead confirm. The declaration step has no "تأكيد" and offers "متابعة". Each photo slot is pressed only once it has been scrolled into view, and "send" is pressed only when nothing covers it. After that, the server reports the unit's photos as `pending`, as before.